The intermodal inspection workflow passes named arguments that no longer match the parameter names of the methods it calls. These are createInspection on the inspection manager, the SearchedAssetDetails constructor, getActiveForm on the form client, and getAssetByVehicleId on the inspection client. Because of the mismatch the workflow fails to compile. It needs to build again with the same behavior: the same form, asset type, origin, equipment ID, locale and "AZNU" operator reach the same calls.

In this workflow, setup currently calls inspectionManager.createInspection with inspectionForm, assetType and inspectionOrigin. It builds SearchedAssetDetails with assetQuery, fetches the form with formKey and locale, and looks up the container with ownershipList. The callee signatures in the project have been renamed. Their parameters are now form, divaAssetType and origin; equipmentId; id and languageTag; and operator. Kotlin named arguments stop compiling once the names diverge, so these call sites are broken. The same renaming is going on elsewhere: the manager builds Inspection with formId, formVersion and origin, and there are similar call-site fixes in the component observation, submit and photo capture code.

I want to rename only the argument labels and keep every value expression as it is. That includes the UNKNOWN fallback when intermodalData is null, the null equipmentId in that case, Locale.current.toLanguageTag(), and the hard-coded "AZNU". Switching to positional arguments would also compile, but it would hide mistakes if parameters of the same type were ever reordered, so I'm keeping the names. I should probably confirm that "operator" means the same thing the old ownership list did. A test should check that createInspection gets the intermodal origin and equipmentId, that it falls back to UNKNOWN and null when the data is missing, and that getAssetByVehicleId is called with "AZNU".